The generated codec classes wrap every TypeCodecInfo and ListCodecInfo passed to protocol.getCodec in a redundant cast to ICodecInfo and import ICodecInfo only for that. This adds noise and probably triggers "no cast needed" warnings. The wanted outcome is the same lookups without the casts, and with behaviour unchanged.

Today CodecEmailRequiredCC's init resolves codec_emailRequired by calling protocol.getCodec with TypeCodecInfo(Boolean::class, false), explicitly cast to ICodecInfo. The ICodecInfo import exists only to support that cast. The other codecs in this cleanup follow the same pattern, and CodecReconnectCC and CodecRankLoaderCC also cast the inner TypeCodecInfo passed to ListCodecInfo. Nearby classes already call getCodec with the cast gone, so TypeCodecInfo and ListCodecInfo probably already implement ICodecInfo, and the cast is an upcast that changes nothing at runtime.

I'm dropping the cast and the now-unused import rather than adding a helper or suppressing the warning, because the plain call is the simplest form. The Boolean::class type and the false nullability flag stay exactly as they are, so the lookup and the wire format don't change. Any remaining codec files with the same pattern should get the same treatment. Compiling the project is the real check.